Saved pictures come out wrong. On the photo editor, the file includes the empty bands that the view leaves around a picture it fits inside its bounds, and the watermark lands in those bands rather than on the picture. On the profile screen, the save is cut to the background's size instead of keeping the whole card. The saved file should hold exactly the picture as the user sees it, with the watermark in that picture's corner.

Right now the exporter draws the whole editor view into the full bitmap. It then takes the bounds of `editorView.getSource()` as the crop area. If there is no drawable, the area misses the bitmap, is empty, or already equals the full size, it skips cropping. The trouble is that the source view's bounds are not the picture's bounds. When the image view fits its drawable inside itself, the crop keeps the empty margins. On the profile screen, the source is the background, which lies inside the card, so the crop cuts the card down to the background.

So I pick the view that really is the picture: the `R.id.iv_card` view if it exists and is an ImageView, otherwise the source. Then I compute where its drawable actually sits. I map the drawable's bounds through `getImageMatrix()`, offset the result by the view's position plus its left and top padding, and round it into the crop rect. That follows whatever scale type the view uses, so I don't have to guess the fit myself. The existing checks for an empty crop, one that misses the bitmap, or one that equals the full size still apply afterwards.

The watermark sits in the view's bottom-right corner, which may be inside a margin. Before drawing, I shift it with translation so its right and bottom edges are no further out than the crop's, and I only ever move it inward. After the draw I reset the translation, so the screen is left as it was. On the profile screen, the checkerboard also needs to move onto the editor view, so it no longer hides the chosen background. Tests should check two things. The editor save is square with no margins, with the watermark darkening its corner. The profile save is the full card width, with the card colour at both bottom corners.